The video list item binder still extends a base class with an unclear name (c_2) and overrides terse methods both called a(...). It also formats live start times with a date helper (DateUtil) that differs from the one the live-notice banner uses. The screens that show video lists (LiveNoticeActivity, VideoFragment, ActivityFragment) are moving to a standard MultiTypeAdapter and call register(VideoBean.class, new VideoViewBinder()). The binder needs to plug into that adapter as a normal item view binder. It should share the banner's date handling, and item display must stay exactly as it is today.

Right now VideoViewBinder extends c_2<VideoBean, VideoViewHolder>. It creates its holder in a(LayoutInflater, ViewGroup) by inflating list_item_video_layout, and binds in a(VideoViewHolder, VideoBean). Binding shows the first cover image, leaves the image view alone when the list is null or empty, and labels only LIVE items. For those, the start time is parsed with DateUtil.parseDate against "yyyy-MM-dd HH:mm:ss". The result is formatted as "今天 HH:mm" when android's DateUtils.isToday is true and as "MM月dd HH:mm" otherwise. A ParseException falls back to the not-started label. The callers now build a MultiTypeAdapter and call register and setItems, so the binder has to be a me.drakeet.multitype.ItemViewBinder. Its two methods must be the real overrides, onCreateViewHolder and onBindViewHolder. Otherwise the adapter's callbacks never reach this code.

For dates, I'm moving to app.core.framework.base.util.DateUtils, because LiveNoticeBannerAdapter uses it for the same parse and format job. Both list items and banner items will then read a start time the same way. I can't import it under its simple name. The file already imports android.text.format.DateUtils for isToday, and the two would clash. I could alias through a small wrapper or switch isToday to something else. But the isToday check is the behaviour I most want to keep, so I'll fully qualify the framework class at its three call sites, as the banner adapter does. The old DateUtil import and the g.a.a import both go.

The bind logic itself must not move. The null and empty cover check, the LIVE-only status label and the two format patterns stay as they are. The ParseException catch stays too, so DateUtils.parse has to declare that checked exception. If it doesn't, the catch block won't compile, and I still need to check its signature. Its format(long, SimpleDateFormat) overload also needs confirming. The callers' rename from a(...) to register and setItems lands alongside this change, and all three have to compile against the new base class.

A test should register the binder on a MultiTypeAdapter and check that a VideoBean produces a VideoViewHolder from the expected layout. For a LIVE item starting today, the label should read "今天 " plus HH:mm. On another day it should follow "MM月dd HH:mm". A malformed start string should land on the not-started text rather than throw. Non-LIVE items should show no status label.